Installers check shared storage for a RAC software home before that home exists. Nothing currently guards this case: a storage accessibility check on a not-yet-created home should succeed on the local node rather than fail because the directory is missing.

The test class already exercises `s_cv` against `s_localNode`, including a shell limit check. Nothing in it covers `checkSharedStorageAccessibility` with `OracleFileType.RAC_SOFTWARE` on a path that does not exist yet. That is the normal situation before an install: the grid home is created later. The check should probably fall back to the nearest existing ancestor instead of reporting failure. I still need to confirm in the implementation how far up it walks. No production code changes here. The goal is to pin that behaviour down so a later refactor cannot regress it.

I build the path under `basedir`, or `.` if that property is unset, as `target/cvunohome/grid`, made absolute. `target` should exist during a build, but `cvunohome` almost certainly does not. So the test also covers a home whose immediate parent is missing. The test must not create that directory itself. It asserts two things: the overall status is `SUCCESSFUL`, and the successful nodes are exactly a singleton list of the local node. That second assertion makes sure the local node was actually evaluated rather than skipped.